When a resident opens the guest list for a common-area booking that has no list yet and starts editing it, the list should be created on the server and tied to that booking. Today nothing checks this flow end to end. A regression here would leave guest lists orphaned from their reservations, so it needs to be covered.

The visit tests already exercise guest lists, but not a reservation that has no list attached. I want a test that creates a booking through the server's "agendamentos" endpoint, dated 20 days ahead so it doesn't collide with other data. It should open the list via AgendaAreaComumValidacoes.abrirListaConvidados and confirm that the screen shows the generated title "Churrasqueira - <date>". Then it taps the edit button (editarImageView) and waits until a dialog showing agendamentoLinearLayoout is visible. The name "agendamentoLinearLayoout" looks odd, but I am matching the existing layout id rather than renaming it. The first edit is the point where the list should be persisted.

What the test must pin down is the link, not just that a list exists. So I look the list up by its name among listas() and assert that its idAgendaAreaComum equals the reservation's idAgendaAreaCommum. Checking only the name would pass even if the list were created standalone. I deserialize the POST response with Gson into AgendaAreaComum so the id comes from the server and is not assumed.